The audio file handler no longer builds against the reworked media model. The slide image used for composing a video from an audio file has different fields now, the old video composer's static cache is gone, and the played item's settings no longer expose a file id. Saving an audio file as a video, and starting encoding when an item is played, need to work again.

Today the handler fills a ComposeRequest with one SlideImage, setting imagePath to the joined path and offset to 0. It then reads VideoComposer.cache into a local that nothing uses, probably only to make sure the composer is loaded. After that it creates the output directory and runs a DualDispatchRunnable on a single-thread executor. With the composer moved to app.media3.MediaComposer and SlideImage renamed to path and durationMs, none of this compiles. I keep the same sequence. I set path, set durationMs to 0, and take MediaComposer.INSTANCE where the cache was read. Whether a duration of 0 means the same to the new composer as an offset of 0 did still needs a check.

In onItemPlayed the settings object no longer has fileId. MediaExportHandler's own onItemPlayed now reads mimeType, so I read the same field and pass it to startEncoding. I still need to confirm that startEncoding handles that value correctly. The imports change along with this. A test should compose one image from an audio file, check that the output lands at the generated file name, and check which value reaches startEncoding when an item is played.